The poster presenter is out of step with the project-wide naming of the networking service. Its calls still use the service's old names for creating a poster, removing one and changing a poster's status. The presenter's QR-code method is also called "create…" although it only fetches a code from the server. The presenter should call the service by its current method names, and the QR-code method should be named as a load. That way the poster screen keeps building, and the names say what each call does.

Today `createPosterQrCode` forwards all six of its values unchanged to the service's `getPosterQrCode`, with no null or empty checks. `createPoster` calls `addPoster`. `removePoster` calls the service's `removePoster` with a `PosterSilentCallback`, so the view hears nothing on success or failure. `updatePosterStatus` calls a service method of the same name, and its callback can use the captured final `status`. Other presenters such as the short-video and score-goods ones are moving to new service names in the same sweep. The shared API interface is also being cut down, so this presenter's old call sites will probably stop compiling.

I plan to rename the presenter's QR method to `loadPosterQrCode` and point the three other calls at `createPoster`, `sharePoster` and `collectPoster`. I won't add shims that keep the old service names alive, because that would leave two vocabularies for one endpoint. The argument lists, callback types and silent removal stay exactly as they are. `loadPosterQrCode` carries `@Override`, so the presenter interface must be renamed to match, and every view or activity that calls it needs updating as well. I still need to check the wider project for those callers.

One thing worries me. `sharePoster` and `collectPoster` do not read like removal or a status change. Before relying on them I need to confirm in the service that they hit the same endpoints, with the same parameter order, as the old `removePoster` and `updatePosterStatus`. A test should pin this down. It should check that each presenter method reaches the intended service call with its arguments in order. It should also check that removal still ignores the result, and that the status value and QR-code values pass through untouched.